The main menu activity still casts the first entry of a profile's image list to `ProfileImage` before reading its URL. This happens in two places: the other user's round avatar and the match toast's picture. The image list is now typed, so these casts are redundant noise and keep an otherwise unused import alive. Remove them without changing what gets displayed.

Right now, in both spots, the activity guards on the images list being non-empty, which for the match toast also means non-null. It then takes `getImages().get(0)`, casts it to `ProfileImage`, and passes `getUrl()` into `NetworkImageWrapper.setRoundImage`. The cast only made sense when `getImages()` returned a raw or loosely typed list. I expect `Profile.getImages()` now declares its element type, so `get(0)` already yields an object with `getUrl()`. I still need to confirm that signature before dropping anything, because otherwise this won't compile.

Once the casts go, the `com.zenmenia.ProfileImage` import has no remaining use in this file, so it goes too. I'm leaving the surrounding guards alone. The null check exists only in the match-toast path, and the avatar path checks emptiness only. Making those consistent is a separate question, and this is a cleanup with no change in behaviour. There's no new logic to test. The check is that the file compiles against the typed getter, and that both pictures still load from the first image's URL.